The Robolectric test base for the app covers signed-in screens, but not the flows around signing in and out. There is no way to drive the Google or Facebook login, whose WebView never loads anything under Robolectric. Tests cannot easily read the dialogs the app shows or check the session preferences. Avatar bitmaps cached in memory by one test also leak into the next. Tests for password login, sign-off and social registration need this support. Without it those flows stay untested, or tests pass or fail depending on the order they run in.

The harness already resets process-wide state before each test. It sets `GlobalContext.IS_BOOSTRAP_APP` to false and nulls the `DataBaseHelp` singleton. It can also write a session into the "myloginapp" preferences through `signIn`, poll the main looper with `waitFor`, take the next started intent, and collect the visible texts of an activity. That is enough for screens that begin already signed in. The login, sign-off and social-registration flows need more.

The first gap is the memory cache in `ImagenCache`. `MEMORY_CACHE` is a static `LruCache` and lives as long as the JVM does, so a bitmap cached for an avatar id in one test can still be served in the next. A test that checks an avatar coming from the stub backend could then pass or fail depending on test order. I evict it in the same setup method that resets the other statics. Reflection is needed because the field is private. I call `evictAll()` instead of swapping in a new cache, so I don't depend on whether the field is final or on how the cache is sized.

Social login is the hard part. The login screens host a WebView, but under Robolectric it records the URL it was asked to load and fetches nothing. So I take that URL from the shadow, add a query naming the profile the stub provider should return, and request it myself with redirects turned off. Each Set-Cookie header has to be copied into `CookieManager`, as a real WebView would do. I loop over the header keys by index, starting at 1, because the lookup by name gives only one value and there may be several cookies. Then I hand the redirect target to the screen's own `WebViewClient.onPageStarted`. That way the app's real code reads the redirect and the cookies. The step should start `WelcomeRedSocialActivity`, so I assert that before running it, and return whatever that screen starts next. A registration test can then begin at the registration screen with genuine extras.

Dialogs need a small helper. `ShadowDialog.getLatestDialog()` returns null when nothing has been shown, and I keep that null so a test can wait until a dialog's view appears. A `texts` overload for a `Dialog` reuses the same tree walk over the dialog window's decor view.

I also add a getter for the session preferences, so assertions and `signIn` use the same file name. `signIn` itself keeps writing the same keys.

The tests that use this should pin down several things. A correct password stores token, nick, avatar id and the loggedin flag, and opens the explore screen. Wrong or empty input shows the right errors and stores no token. Sign-off asks first, and cancelling leaves the session alive. Accepting removes every session key and the backend then refuses the old token. A new Google user gets registered with the provider's picture as avatar. Because the image cache is now cleared in setup, these tests should not depend on the order they run in.